Java classes across the app, including the Glide lambda that applies rounded corners, call `kotlin.jvm.internal.Intrinsics` directly for null checks. These should use the project's shared null-check helpers instead, consistently everywhere. Behaviour, messages and results must stay the same.

In `ImageSizeLambda.invoke`, the receiver is cast to `RequestBuilder`. It is checked with `Intrinsics.checkNotNullParameter` under the name "$this$setImage". The lambda then applies `RoundedCorners` with a radius of `Math.max(0, size - padding)`. The result of `transform` is checked with `checkNotNullExpressionValue` under "transform(...)". The same `Intrinsics` calls appear in many other classes, and I am moving all of them to one convention. Other code already routes through short project helpers such as `e_2`, so I am using `ee.g_2`. Its `j` replaces parameter checks, `i` replaces expression-value checks and `g` replaces the bare `checkNotNull`.

I keep the message strings exactly as they are, so any failure still names the same variable. I still need to confirm that `g_2.j` and `g_2.i` throw the same exception types as the `Intrinsics` methods. The radius logic and return value stay untouched. A test should check three things. A null receiver fails with "$this$setImage". A non-null builder comes back transformed. A padding larger than the size clamps the radius to 0.